The chat screen can crash when the messages request completes after the fragment's view is gone, for example when the user navigates away while the messages are loading. Tapping Retry on the error state can also leave an earlier polling loop running next to the new one. Chat loading and retrying should stay stable in both cases.

In loadContent, the getChatMessages promise resolves on the UI thread and always calls onMessagesChange. If the fragment has been detached or its view destroyed by then, that call probably touches views that no longer exist and crashes. The simplest fix is to check that view is not null before applying the result. I prefer this to cancelling the request in a lifecycle callback because it is local and does not need extra bookkeeping. Right after that call, loadContent also starts pollingPromise with ofDelay(500).

The Retry button calls fragment.loadContent() again, which probably replaces pollingPromise without stopping the pending one. That could leave duplicate pollers running. So I cancel fragment.pollingPromise before reloading, and the null-safe call covers the case where no poll is pending. The polling callbacks may still need their own view check, which I should look at. A test should finish the messages load after the view is destroyed and expect no crash. It should also press Retry and check that only one polling chain is active.